SearchEditorActionListener uses bare parameter names: `i` for the action code in its constructor and `i` again for the editor action id in onEditorAction. Readers cannot tell which integer is which. The parameters should carry meaningful names, with behaviour left exactly as it is.

The listener keeps an `action` code and a MapPointSearchBinding. When an editor action fires, it forwards to SearchPoiActivity.handleEditorAction when the code is 0. For any other code it forwards to ChoiceServiceAreaActivity.handleEditorAction. The constructor parameter is named `i`, and so is the onEditorAction parameter, even though one is the dispatch code and the other is the IME action id that Android passes in. The names convey nothing, and the matching names invite confusion. I'll rename the constructor's `i` to `action`, which matches the field it fills. I'll rename the callback's `i` to `actionId`, which is what TextView.OnEditorActionListener supplies.

This is a pure rename. The switch, its default branch and the argument order passed to both handlers stay the same, so callers are unaffected. Java parameter names are not part of the signature. The sibling listeners get the same treatment, for example `position` for item-click indices and `reason` for the camera-move code, so the naming stays consistent across them. No new test is needed. The existing behaviour of routing code 0 versus any other code to the right activity is what should stay pinned.